Several parameter names in the Android bridge code do not say what they carry. In the notification permission helper the parameter is called `token`, but callers pass an MD5-style value. Elsewhere, JavaScript bridge methods use a leftover name, `toast`, for URLs, JSON and tokens. These names should describe their contents, so readers stop mistaking one value for another.

`askNotificationPermission` takes a string named `token` and passes it unchanged to `obtenerTokenNotificaciones`. On API 33 and above that happens when the permission is already granted, and on older versions it always happens. That helper's own parameter is `tAntiguo`, which reads as "old token". The same file defines `md5`, so the value passed in is probably an MD5 digest of a previous token rather than a raw FCM token. I should confirm that at the call sites. If it holds, the name `token` invites someone to compare it against, or send it as, a real token. Renaming it to `tokenMd5` fixes that, and the value, branching and logging stay as they are.

In the web bridge, each `toast` parameter is renamed after what it holds: `url` in `openNav`, `json` in `prods` and `buy`, `token` in `consume`, and `message` where the value is only logged. Generic locals like `myClass` become `cprod` and `cbuy`. I rename rather than add wrapper types because this is readability work only. Kotlin parameter renames break only named-argument callers, so I'll check for those. No new test is needed; the existing behaviour should simply still hold.